The state holder in StateSetterAction2 casts its packed size value to an unclear type, bp4, and reads a bare field, a. That opaque type should give way to Compose's own IntSize, so the code reads clearly and agrees with the other places that hold this size state.

Case 3 of StateSetterAction2 reads the MutableState value as a bp4 and pulls the packed long from its a field. It splits that long into its upper and lower 32-bit ints, takes the smaller one, scales it by 0.99, and returns it boxed as a Float. The comment's example gives halves 400 and 300, so 297.0. The trouble is that bp4 means nothing to a reader. Other classes that hold the same kind of size state, such as AttachmentViews, AvatarCropAction and ULongMapper, are moving to IntSize. If this file keeps casting to bp4, it will fail with a ClassCastException once the state holds IntSize.

I will cast to IntSize, read getPackedValue(), and import androidx.compose.ui.unit.IntSize. The shift, the mask and the 0.99 scaling stay exactly as they are, so the result does not change. I could use width and height accessors instead, but keeping the packed long matches the neighbouring code and the comment. A test should check that 400×300 yields 297.0 and that a zero dimension yields 0.